On the vehicle selection screen, the list dividers get thicker or doubled every time the activity comes back to the foreground. Each return adds another divider to the same list. The list should show exactly one divider between items however often the screen is shown.

Right now the RecyclerView setup runs from onStart, as the existing comment says. Each time it runs it calls addItemDecoration with a fresh DividerItemDecoration. A RecyclerView keeps every decoration it is given, so after a few trips away and back the dividers stack up and get drawn several times. Assigning the adapter again is harmless, but adding the decoration is not.

I could move the whole setup into onCreate. That is probably cleaner, but it changes when the adapter is wired, and I have not checked what else depends on onStart. The smallest fix is to add the divider only when itemDecorationCount is 0. That holds as long as nothing else adds decorations to this RecyclerView, which I should confirm. A test should stop and start the activity several times and check that itemDecorationCount stays at 1.